The question-doing screen no longer builds against the current question model and base activity. It still asks the loaded question for its type under the old accessor name, and it logs through an old tag field name. It should use the current names so that it compiles again and behaves as before, including the type-4 branch and its logging.

Right now the branch that decides whether to look up a stored `RecordResult` calls `questionCallback.loadQuestion(...).getQuestionType()` and passes the result to `QuestionTypeUtil.isType4`. Two `DebugLog` calls, in `onReceiveEventBus` and in the exception handler of the copy routine, use `TAG`. The question model now exposes its type as `getQuesType()`, as `QuestionFragment` uses on `HomeworkQuestion`, and the logging field is the lowercase `tag`, as `GBDoQuestionActivity` uses. The names no longer match, so this file is probably what breaks the build.

I want to rename the calls rather than add back the old accessor or a `TAG` alias. Aliases would leave two names for the same thing, and the neighbouring screens are already moving to the new ones. One thing needs care: the position-info object used in `GBDoQuestionActivity` moves to `getQuestionType()`. So I will rename only the calls made on the loaded question, not every `getQuestionType()` call. I should also search the rest of this file for any other `TAG` or old accessor uses. A test should show that a type-4 question still goes through the `RecordResult` lookup and that the log calls still run.